In the AppLovin rewarded metadata callback, both onSuccess and onError copy the display's metadata listener into a local variable with a spelled-out future type before completing it. This is noise, and it pulls in an import that exists only for that annotation. The callback should complete the listener directly, keeping exactly the same success and failure results.

Today AppLovinRewardedMetadataCallback takes owner.adDisplay.reportAdMetadataListener in both callbacks and assigns it to a local annotated as SettableFuture<Result<MetadataReport>>. It then sets Result.success(adMetadata) or Result.failure(error) on it. The local adds nothing, because it is read once and used at once. The explicit type is the only reason SettableFuture is imported in this file. I will call set on the property chain directly and drop the import. The type is inferred from the property, so the compiler still checks that the Result values match the future's type.

Behaviour stays the same. Each path still reads the listener once and sets it once. onError still logs "ApplovinRewardedCachedAd - $error" before completing with failure. The MissingMetadataException, MetadataReport and MetadataStore imports are still needed. I could keep the local and drop only the annotation, but that leaves a pointless temporary. No other file needs to change. A test should confirm that onSuccess completes the owner's listener with a successful Result holding the report, and that onError completes it with a failure holding the same exception.